In the income and expenditure list, a failed "load more" request hides the whole list and shows the empty view, even though earlier pages loaded fine. Returning to the screen also reloads whatever page was last reached instead of the first. A failed later page should keep the existing list and allow another try. Coming back to the screen should start the list from the beginning again.

Right now `onStart` calls `requestPage()` with whatever `page` holds. So after scrolling to page 3 and coming back, the screen fetches page 3 on its own, which probably leaves the list showing only that slice. The refresh listener already resets `page = 1` before requesting. I'll do the same reset in `onStart` before `requestPage()`. The comment there should say it requests page 1, not the current page.

In `onFailure`, every error hides the `SmartRefreshLayout` and shows `ll_empty_view`, no matter which page failed. A load-more presumably bumps `page` before requesting, so when `page > 1` the handler should step `page` back, call `finishRefreshAndLoad()` so the loading indicator stops, and return before hiding anything. The next load-more then retries the same page. A page-1 failure still goes to the empty view. A test should check that a failed page-2 load keeps the list visible and leaves `page` at 1, that a page-1 failure shows the empty view, and that `onStart` after paging requests page 1.